The activity opens the app's system settings page using a hard-coded action string. It also reads the clipboard service name through an instance rather than the class. Both trip lint warnings and read poorly. The code should use the platform's named constants so it stays clear and lint-clean, with behaviour unchanged.

In the method that opens this app's page in system settings, the intent action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The platform already defines this as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the constant holds the same string. Using it removes a typo risk and makes the intent easier to find, so I'll import android.provider.Settings. The intent data and the startActivity call stay as they are. In copyText, the service name is read as getApplicationContext().CLIPBOARD_SERVICE, which reaches a static field through an instance expression. That is legal Java but misleading, and lint flags it.

I'll change it to Context.CLIPBOARD_SERVICE. Context is probably already imported, since ClipboardManager and ClipData usage sits nearby, but I need to confirm that. Neither edit changes runtime values, so no logic moves. A test would only need to check that the settings intent still carries the same action and package URI, and that copyText still puts the plain-text clip on the primary clipboard.